The settings screen has no check that it stays usable on a typical phone-sized display. We want a guarantee that at phone dimensions every row, from the back button down to feedback, is tall enough to tap comfortably with a finger and sits below the row before it in order, without overlap. That way a later layout edit cannot quietly squash or stack the rows.

SettingActivityTest already checks behaviour. The back button launches LauncherActivity and finishes the activity, and the photo quality row opens its list. Nothing checks geometry, though, so a layout change that collapses rows or lets them overlap on a small screen would still pass. I want a test that builds SettingActivity at a phone-like size. I'll use the Config qualifier "w360dp-h640dp", because the default Robolectric screen isn't a meaningful target. I'll also run it under native graphics mode so views get real measured heights and positions; in legacy mode they would probably all come out as zero.

The test walks the rows in screen order: settingBackBtn, settingAbout, settingNotification, settingPrivacy, settingCountry, settingPhotoQuality, settingPhotoOutputSize, settingContentVersion, settingFeedback. For each one it asserts that the height is at least 40 and that its top is at or below the previous row's bottom. Touching edges are allowed; overlap fails. Height is in pixels, so 40 is a rough finger-size floor at this density. The top comparison uses getTop, which is relative to each view's parent. That is probably fine only if the rows share a parent, and I still need to check that against the layout. No production code needs to change.